A port name such as "Cooper &amp; Wando Rivers" in a ports file shows up cut short. The SAX handler keeps only the last piece of text the parser hands over, and it splits text at an entity. The full name should be read so the marker title is correct.

Today EncPortHandler.characters overwrites currentNodeText on every call. A SAX parser may deliver one text node in several calls, for example around an entity like &amp; or at a buffer boundary. When that happens only the final fragment survives, so "Cooper & Wando Rivers" probably comes out as just " Wando Rivers". The fix is to append in characters and to reset currentNodeText to empty in startElement, so each element starts clean. Clearing the text in endElement instead would also work, but resetting at the start keeps the existing endElement logic untouched. One edge case: an empty element like <latitude></latitude> gets no characters calls. With the reset, its text is "" rather than whatever was read before, and the station handling still needs a look to make sure an empty position is dealt with sensibly.

EncObservationHandler has the same overwrite bug, and gets the same fix. A test should feed a cached ports file that has an ampersand in a name and a station with no position. It should check that the full name appears among the marker titles and that the other ports are still drawn.